Two things go wrong when the view loads a document. When the loader works out which element comes after a given child, it can pick that child's own first child instead of its next sibling, so content is placed in the wrong spot. Also, a doctype that gives a quoted system id right after the public id loses that system id. Both need to be handled correctly.

In the loop that sets `after`, the code pulls the next item from `descendants` and uses it without checking where it sits in the tree. Since `descendants` walks the whole subtree, that item is often the current element's first child, not its next sibling. I'll start `after` at null, then keep advancing until I reach an element whose `getParent()` is `parent`, and break there. That skips the element's own subtree. If no such element turns up, `after` stays null, which matches the old behaviour when the iterator ran out. A test should use a child that has children of its own followed by a sibling, and check that `after` is that sibling. It should also cover a last child with descendants and check that `after` is null.

For the doctype, `publicName` starts just past the opening quote of the public id. I'll find the quote that closes the public id and the next quote after it. If only whitespace lies between the two and there is a closing quote further on, I'll pass the text inside to `setSystemId`. The whitespace check stops me from grabbing unrelated quoted text. The existing tokenizer that extracts the public id stays unchanged. Tests should cover a doctype with a public and a system id, and one with only a public id, where the system id should stay unset.